SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30 and 33. Readers have to recall which release each number means. Each check should name its Android release, with no change in behavior on any device.

In CameraXController, the characteristics lookup returns the zoom ratio range through AudioRecorderHolder.getZoomRatioRange only when SDK_INT is at least 30 and the key is CONTROL_ZOOM_RATIO_RANGE. The 30 is a magic number, and the comment next to it says "API 30+" without naming the release. Build.VERSION_CODES.R is exactly 30. Writing that constant keeps the comparison identical, and both lint and readers can tie the gate to the API that added the key. I'm keeping the >= operator as it is. I'm also not folding the check into a helper like SdkVersions, because a plain constant changes the least.

The same swap applies everywhere in the project, and the operator must stay the same each time. The ImageFrame "> 27" check becomes "> O_MR1", not ">= P". The MenuPopupWindow "<=" and the ViewUtilsApi19 "==" checks also keep their operators. Integer arguments that aren't SDK_INT comparisons, such as the checkExtensionVersion(30) calls, probably stay as they are. Existing tests on API 29 and 30 devices or emulators should pass unchanged.